Every read of the "user_info_gd_pu" preferences file in the menu adapter passes a bare 0 as the mode argument to SharedPrefsUtil.getString2 and getInt2. The same literal appears in the home fragment, the merchant API class and the login activity. A reader cannot tell what the 0 means without looking it up, and the codebase handles this inconsistently. Please replace the magic number with Android's named file-mode constant at these call sites so the intent is obvious. The stored values must stay exactly as they are today.

Right now each call in MenuAdapter2 that reads session data looks like SharedPrefsUtil.getString2(context, "user_info_gd_pu", 0, key, default). The int version, getInt2, reads "role" the same way. The third argument is the file mode handed through to the preferences lookup, and it is written as a plain 0. That happens in the "1" branch, which builds the web view URL from token, loan_anyang_phone, merchant_id and ids. It also happens in M106, where the role check picks SignInActivity when role is 5, in M114 for bank_id and merchant_account, and in M113 for payment and merchant_id. The response handlers for the M36 card-management fallback and the later "00" result branch follow the same pattern.

Nothing is broken in behaviour. The issue is readability: 0 is the numeric value of Context.MODE_PRIVATE, and writing the literal hides that. It also invites someone to "fix" it to another number without realising what it controls. Lint-style checks probably flag it as well. The home fragment, MerchantApi and LoginActivity use the identical literal against the same file name, so I'm treating this as a project-wide cleanup rather than a one-file tweak.

The code suggests a couple of alternatives. One is a shared constant for the file name plus mode, or a wrapper in SharedPrefsUtil that drops the mode parameter entirely. That would be tidier, but it widens the change into the utility's signature and every caller. It also touches Kotlin and Java files alike, and it mixes a refactor into what should be a no-op substitution. I'll keep the existing getString2, getInt2, getBoolean2 and putString2 signatures and only swap the argument for Context.MODE_PRIVATE. Because the constant equals 0, the resolved preferences file and its contents don't change, and previously saved tokens, accounts and flags keep being read. I'm deliberately leaving the key strings, the default values, and the way the values are concatenated into URLs exactly as they are. Mixing those in would make this harder to review.

The main edge case is compilation. MenuAdapter2 already holds a context it calls startActivity on, so Context is probably imported, but I need to check the import before relying on it. The Kotlin fragment needs the same check. Then there's coverage: any call site I miss still works, since 0 is still accepted, but the codebase stays inconsistent. So I'll search for every use of the "user_info_gd_pu" name with a literal mode, not just the ones I remember. That includes writes such as the is_show_money, payment and login_service puts.

Beyond this adapter, the same substitution has to happen in NewHomeFragment, in the private_agree, login_service, is_show_money, merchant_account/merchant_pwd and payment calls. It also has to happen in every request builder in MerchantApi that pulls token, ids and merchant_id, and in LoginActivity's save_password, aggress_login_service, merchant_account and merchant_pwd handling. Whatever other files touch this preferences name probably need it too.

For testing, the thing to pin down is that nothing observable moves. One useful check writes a value with the old literal mode and reads it back through the updated call, then does the reverse. Both should return the same value, since both address one file. A round-trip of role through getInt2 deciding between SignInActivity and the other path, and a login flow that restores a saved account and password, would confirm the real callers still see their data.